The custom corner shape in the brilelix package, CornerEdge, is written against a set of unclear single-letter classes and methods (vb.d_2, vb.m_2, a, f). The rest of the project's shape code is moving to the real Material Components shape API, and this class needs to follow. The goal is for CornerEdge to extend the library's CornerTreatment and build its path through ShapePath, so it plugs into MaterialShapeDrawable and ShapeAppearanceModel like the other treatments. Every type (0, 1, 2 and the fallback) must draw exactly the same geometry it draws today.

CornerEdge extends d_2 and overrides a(length, interpolation, shapePath). It switches on type. Each branch calls shapePath.f with a start point, a start angle and a sweep, then calls shapePath.a with an arc bounding box and angles. Types 0 and 1 scale the arc box by interpolation * length and differ only in whether radius offsets the box horizontally or vertically. Type 2 uses only radius, so its shape is fixed. The fallback starts at the origin with a box of zero width and height radius * 2. The trouble is only naming: none of these identifiers is readable, and the same shapes elsewhere in the project are being moved onto the Material shape classes.

The least disruptive route is to keep the aliases and point them at the library types. Importing CornerTreatment as d_2 and ShapePath as m_2 keeps the class header and parameter types untouched, which matches how the sibling files are being handled. Then a becomes getCornerPath, f becomes reset (the four-argument form with a start angle and sweep), and the six-argument a becomes addArc. Every argument stays in the same order, so no arithmetic moves. One thing still needs a look: the override has to match a getCornerPath signature that CornerTreatment really declares. Its parameter list ends at shapePath, so I must confirm it lines up with an overload in the library.

A test should build a MaterialShapeDrawable with CornerEdge for each type, including an unknown value such as 3. It should check that type 2's path does not change with size or interpolation. It should also check that types 0 and 1 give the documented values, for example 50 and 100 for length 100 at interpolation 0.5.